On FTP, SFTP and WebDAV locations, anything that asks the provider for a byte channel fails at once with an UnsupportedOperationException. Because of this, writing a file there through a channel does not work, for example creating an archive directly on such a server. Writing front to back should work on these locations, and opening with "create new" should refuse a name that is already taken, as it does on other locations. Opening a channel for reading or random access may keep failing, because these servers only offer whole-file streams.

Today `newByteChannel` in `NetworkFileSystemProvider` throws `UnsupportedOperationException` whatever options it gets. The class comment says these providers list a directory whole and copy through their streams, so they have no seekable handle on a remote file. A writer that only moves forward, as an archive writer does, still needs a channel. The provider already has `newOutputStream(path)`, and `Channels.newChannel` turns that into a `WritableByteChannel`. I would wrap it in a `ChannelView` that keeps a running count of bytes written and reports it as both `position()` and `size()`. I don't want to emulate seeking by buffering or re-uploading, because that would hide the real limits of these backends. So `position(long)` and `truncate` throw `UnsupportedOperationException`, and `read` throws `NonReadableChannelException`.

The options need care. Without `StandardOpenOptions.WRITE`, the method keeps throwing as before, so read opens fail the same way they do now. With `CREATE_NEW`, I check `FileIo.exists(path)` before opening the stream, because opening it probably creates or truncates the file. That check is not atomic with the open, but these protocols give me nothing better here. The method declares no checked exception, so the `FileAlreadyExistsException` goes through `sneakyThrow`. The channel always writes through the plain output stream of the path. Whether other options such as `APPEND` need handling, and what `newOutputStream` does to an existing file, still needs a look. `isOpen` and `close` pass straight through to the wrapped channel.

Tests should check several things. Repeated writes advance `position()` and `size()` by the counts returned. Reading throws `NonReadableChannelException`, and setting the position or truncating throws `UnsupportedOperationException`. An open without WRITE still throws `UnsupportedOperationException`. `CREATE_NEW` on an existing path throws `FileAlreadyExistsException` and leaves that file's contents as they were. Closing the view makes `isOpen()` false and completes the upload.